The paintings list fragments can only be built by passing a launch callback, so the system probably cannot recreate them on its own, for example after a configuration change. Separately, the "Recycled" log prints on every bind instead of when a view is recycled, which makes the adapter logs misleading.

PaintingsListFragment and its subclass MyPaintingsListFragment each take onLaunchPaintingRequested as a required constructor argument. Fragments are probably re-instantiated through a no-argument constructor, so recreation would likely fail. Giving the parameter a default of an empty lambda in both classes means Kotlin produces a no-argument constructor on the JVM without other changes. Other subclasses that forward the callback still need a look. One catch remains: a recreated fragment holds the empty callback, so tapping a painting does nothing until the callback is wired again. How the hosting screen handles that still needs a look.

The typePainting builder also has a copy-paste slip. The "Recycled" println is hooked with a second onBind, which replaces the first, so every bind prints "Recycled" instead of "Bound", and recycling prints nothing. Switching it to onRecycle fixes this. A test should check that the fragment can be created with no arguments and that the recycled message appears only when a view is recycled.